The Line class is hard to read. Its constructor parameters are named n, r and t, and its locals have names like dprev, d_, s_, n_, and the Czech word hodnota. The date-matching loop assigns to a variable that nothing ever reads. There is a no-op self-assignment, stops = stops. Simple strings are built through long StringBuffer chains. I want this file cleaned up so the names say what they mean and the noise is gone. Behaviour must stay exactly the same, including the fallback stop label and the "--:--" and H:MM time format.

Line carries a lot of hard-to-read code. The constructor takes n, r and t and stores them into name, routes and trips, so anyone reading a call site has to open the class to learn the order. In the method that fills matchesDate, matchesPrev and matchesNext, the neighbouring dates are called dprev and d_. Each of the three checks writes the current trip into a local t that is never read again. The insertion sort over a short array uses hodnota for the value being placed. The stop-name lookup keeps its hit in s_, and the departure search keeps its candidate in n_. None of these names tells the reader anything.

I'm going to rename in place rather than restructure. The constructor parameters become name, routes and trips. I'm choosing matching names over different ones because this.x = x is the usual Java form and it reads as plain storage. The dates become prevDate and nextDate. In the loop I'll drop t completely and index this.trips[i] directly in each condition. The assignment was only a side effect inside an expression and nothing depended on it. The sort's hodnota becomes value. Both s_ and n_ become found, since that is what each one holds.

In the branch where unusedCount is zero, the code says stops = stops, which does nothing. I'll keep the empty branch and put a comment there saying every node is already listed. That keeps the if/else shape and the reason for it without a pointless statement.

The string building is the other source of noise. The fallback stop label and the time formatter both build short strings through StringBuffer append chains, some of which start by appending an empty string. I'll use plain concatenation and Integer.toString for the hour and minute parts. The output must not change. The fallback is still "Zastávka číslo: " followed by the number. The time is still "--:--" for negative minutes, otherwise hour, a colon, and the minutes padded to two digits when they are a single digit. One subtlety to respect is that the departure search mutates found.time when it is 1440 or more, then compares it against time. Renaming the variable doesn't touch that order of operations, and I'll keep the two separate if statements exactly as they are.

I need to watch for shadowing in the constructor. After the rename, every store into a field must go through this., or the parameter ends up assigned to itself. The rest of the constructor needs a look as well. It links each trip to its route by the trip's days index and links every route back to the line. If any of that reads routes or trips without the this. prefix, it will now pick up the parameter. That is the same array reference, so it should behave the same, but I want to confirm it.

Tests should pin down behaviour, not names. The time formatter needs checks at a negative value, at zero, at a single-digit minute such as 65, and at values near 1440. The stop-name lookup needs one case that hits a tree's names array and one that falls through to the numbered fallback label. The date-matching method should give the same three boolean arrays for a fixed date with includeNext true and with it false. In the false case, matchesNext should stay all false. A departure search across midnight, using the previous day's trips, would confirm that the 1440 wrap still picks the earliest candidate at or after the requested time.